The geofence manager's DI definition is written against unclear single-letter types and methods (e19, nk7, xy3, scope.b, params.a). These are unreadable and do not line up with the rest of the di package, which is moving to Koin's Scope and ParametersHolder. It should read in Koin terms and resolve the same dependencies as it does now.

Right now geofenceManagerDefinition is a lambda over (e19, nk7). It builds GeofenceManagerImpl from four things. Three are looked up through scope.b by class: Context, an xy3 and NotificationDao. The fourth is the first positional parameter, read from params.a[0], cast to Number and truncated with toInt(). The types and members have unclear names. Going by how they are used, they match Koin's Scope.get, ParametersHolder.values and, probably, the Play Services GeofencingClient. The sibling definitions are already being changed to org.koin imports, so I'm moving this one the same way.

I'll keep the explicit class-based get(..., null, null) calls and the casts rather than switching to reified get<T>(). That way the lookup stays the same as today, with only the names changing. The KDoc still holds: a non-Number first parameter throws ClassCastException, and fractions are truncated. A test should resolve the definition with a parameter like 3.7 and get 3. It should also check that passing a String throws ClassCastException. Whatever registers GeofencingClient probably needs checking so it is bound under that type.